During thermostat eco registration, when the wiring makes the unit a heat pump and the user answers the heat pump type question with "no idea", the choice is lost visually when they step back and then return to that settings step. The screen then shows ground source as picked, so the user thinks their answer was changed and may re-pick the wrong type. Reopening the step should show "no idea" as the selected option, and the stored heat pump type should remain "no idea", so the UI always matches what will be saved.

In RegThermostatEcoSettingsFragment, the code that restores the heat pump type buttons from the device model switches on the stored type id. For ConfigValueEnum.CONFIG_PUMP_TYPE_NO_IDEA it checks binding.btnGroundSource, which looks like a copy of the ground source branch above it. So when the step is rebuilt after Back then Next, the wrong toggle lights up even though the model still holds the no-idea value. The fix is a one-line correction in that branch to check binding.btnHeatPumpTypeNoIdea instead. I'm not reworking the mapping into a table or similar. The other branches look right, and a small, targeted correction keeps the risk low. The else branch falling to water source stays as it is.

One thing still needs a look: whether checking btnGroundSource as a side effect ever rewrote the model's type. If a checked-change listener fires on programmatic isChecked, the old code could have silently turned "no idea" into ground source in the model too. Either way, after the fix the restore sets the no-idea button, which should keep the stored value as no idea.

The test in AddDeviceTest walks the real flow. It signs in, puts a cielo_te08 thermostat in range and starts registration. It passes the intro and the picture steps, then connects, and picks the first wire row (the O/B wire, making it a heat pump). It moves through the equipment config to the eco settings step and taps btnHeatPumpTypeNoIdea. Then it goes back and comes forward again. It asserts two things: the no-idea control reads as checked, and getHeatingPumpType() on DeviceState's BLE model equals 4. The second assertion guards against the restore path changing the stored value, not just the look of the buttons. The value 4 is probably the typeId for CONFIG_PUMP_TYPE_NO_IDEA. I should confirm that against the enum.